The service-binding code in IMSStartRCSService reads the static flag BIND_AUTO_CREATE through the mContext instance field instead of through the Context class. This draws "static member accessed via instance" warnings. It also makes the binding calls look as if they depend on the particular context object. The five bind calls should use the class-qualified form, with no change in behaviour, so the code reads clearly and builds without those warnings.

When any of IRP, IRBC, IRC, IIM or IRI is null, the setup code builds an Intent for the matching IMSIntents action. It then calls mContext.bindService, passing mContext.BIND_AUTO_CREATE as the flags. BIND_AUTO_CREATE is a static constant on Context, so qualifying it through the instance compiles to the same value. The only effect is a misleading read and a compiler or lint warning. The fix is to write Context.BIND_AUTO_CREATE in all five places. I keep the null checks, the intent actions and the ServiceConnection objects as they are, so the behaviour cannot change.

The companion cleanup in RcsCommonManager has the same goal. It drops this. where sContext is referenced, which suggests sContext is a static field. It also turns a boxed Boolean notifyNow into a primitive boolean before the imsRegistry.listen call. I do this as a small, separate step that sits with the warning cleanup. It is not a refactor of how the services get bound. Because the constant value is the same, there is no new behaviour for a test to pin down. The checks are that the code still compiles and that each of the five services still binds when its interface reference is null.